TipsControllerCollector no longer compiles. It imports the book type from a package that is gone, and it writes to a controller state property that the controller fragment's view model no longer exposes. The tips flow must keep updating the controller's book info when a new book value arrives.

Today the collector imports ImageBindingBase from util. In emit, it calls update on controllerFragment.viewModel.controllerState and copies the incoming value into the book field. The sibling collectors in this package, TipsFlow and TipsMapCollector, now alias BookVO from the model package as ImageBindingBase. So I use the same aliased import here. Aliasing keeps the emit signature and the FlowCollector<ImageBindingBase> type consistent with the collectors that feed this one, and I avoid renaming the type across every file. The controller's view model probably exposes its state flow as state now, and the copy(book = value) call depends on that state's data class still having a book field of type BookVO. I still need to confirm that on the controller side.

No other logic changes. A test should collect a BookVO through TipsControllerCollector and assert that the controller fragment's view model state then holds that book. If the controller state's other fields are readable, the test should also check that they stay unchanged.